The quick-setting manager no longer compiles against the updated notification-broadcast and listener-registry APIs. It calls a silence hook on NBManager and a listener-registration method that have been renamed. It needs to build again, while keeping the same silence and authorization-change behaviour.

When silence is turned on, NbQuickSettingManager records silenceStartTime, schedules the silence alarm and then calls NBManager.getInstance().onSilenceEnabled(). In init() it registers itself with ListenerRegistry under TAG through addListener, so it hears app notification authorization changes. Both NBManager and ListenerRegistry are being reworked in step with other modules, where imports and method names are also being renamed. The silence hook on NBManager is now resetDefault(), and registration on ListenerRegistry is now register(TAG, listener). I'll switch this class to the new names rather than add compatibility shims, since the surrounding code is moving over wholesale.

I'm assuming resetDefault() does what the old silence hook did, but I still need to look at NBManager to confirm it has no wider side effects. The silence-off branch and the persistence of -1 stay as they are. A test should check that enabling silence sets a start time, schedules the alarm and calls the NBManager hook once. It should also check that init() registers the manager under TAG before the supported-device check.